In `drawRoadText`, the road label anchor math has a redundant `(int)` cast around an integer average. It makes the code look as if a narrowing conversion happens when none does. The expression should read plainly, with exactly the same label positions as today.

`drawRoadText` anchors the label at the midpoint of the first two shape points. It adds `getXs()[0]` and `getXs()[1]`, halves the sum, and offsets it by `leftDownX`; the y side does the same with `getYs()` and `leftDownY`. The comment says this is integer division in block units. The sum is already an int, so the `(int)` wrapper converts nothing. It only suggests to a reader that some wider or floating value is being truncated. Because the result is assigned to an int with no further cast, the arrays are probably int-typed (or narrower), so dropping the cast should compile as before. I still need to confirm the element type of `RoadRec`'s arrays.

I am only dropping the cast. Keeping the integer division matters because the comment states that is the intended anchoring. Switching to floating-point would move labels by half a unit. Behaviour stays identical in the edge cases: odd sums still truncate, negative sums still round toward zero, and overflow of the sum is unchanged. A test should pin that, for odd, even and negative coordinate pairs, `roadX` and `roadY` give the same screen positions through `toScreenX` and `toScreenY` as before.